The default browse page controller stands alone and shares nothing with the other page controllers. It does not add the page's app bar, header frame or loading/tabbed view to the fragment's coordinator layout. It also keeps no page request. Default pages should get the same view setup and request handling as explore and themed pages.

Right now DefaultPageController is a plain holder. Its constructor stores arg1, the coordinator layout, the reporter, the observable, the scheduler, the theme resolver and the shuffle preferences, and it does nothing else. PageController is becoming the shared base. Its protected constructor takes the host and a CoordinatorLayout, adds the app bar and the loading frame with its tabbed view, and holds the request. The fix is to make DefaultPageController extend PageController and call super(arg1, coordinatorLayout) first thing. That gives default pages the same views and request binding, and I avoid copying the layout code into this class.

The coordinator layout field is typed Object here, so I cast it to CoordinatorLayout in the super call. The base constructor skips view creation when the layout is null, but a non-null value of the wrong type would throw a ClassCastException. I'll keep the existing public fields for current callers. ExplorePageController and ThemedPageController get the same treatment. A test should build a DefaultPageController with a real CoordinatorLayout and check that the app bar and the loading frame are added, and also cover the null-layout case.